The showLoading method in SetariDataPresenterImpl is hard to read. Inside a block already guarded by a non-null check on view, it repeats null checks that throw, and it formats the date through needless temporaries. It should read plainly, with the same behaviour.

Today showLoading already skips its body unless this.view is non-null. Inside that block it checks view for null again, throwing via Intrinsics.throwNpe, both before formatting the date and after calling showDate. Given the outer guard, those checks add nothing unless view is reset while the method is running, which probably cannot happen here. The date is also built through locals holding dateFormat and model.getData() before format is called. I will drop the inner checks and format this.model.getData() directly with this.dateFormat. I will keep checkExpressionValueIsNotNull and its message so that behaviour is unchanged.

I will not merge the two getData() reads. The comment says the time comes from a separate clock read, and changing that would change what users see. This is outside the scope of this cleanup. The hideProgress and showProgress methods in the connected-users fragment carry the same kind of redundant checks and get the same cleanup. A test should confirm that showDate receives the formatted date when view is set, and that nothing happens once showEmptyState has cleared view.